The fragments that talk to the server build their Volley requests with a bare method number, 1, as the HTTP method. A reader has to know Volley's internal numbering to see that these are POSTs. The wanted outcome is that every request states its HTTP method readably, so that the code is clearer and harder to get wrong later.

In BbsFragment, loadComments builds a CommentRequest and sendComment builds a SendCommentRequest. Both pass the literal 1 as the method argument, then a URL from resources and a pair of success and error listeners. In Volley, 1 is the value of Request.Method.POST, so the requests already go out as POST. The only problem is that the number hides this. The same pattern appears in the other fragments: TabBbsFragment, DiscoverFragment, TabMyPostFragment, TabCommentFragment and the rest.

I'll import com.android.volley.Request and pass Request.Method.POST in place of the literal. I'm not changing to a different method. The server endpoints presumably expect POST, and the value is identical, so behavior should not change at all. I also won't add a project-wide constant of our own, because Volley's named constant is already the canonical one. The hard-coded resource IDs like 2131362297 elsewhere are a separate cleanup, and I'll leave them alone here. No new test is needed beyond confirming that the requests still hit their endpoints as POST.